The empty-state placeholder builds layout params for its image with raw numbers: -2 for the width and height, 17 for the gravity, and rule 13 for RelativeLayout. A comment is the only thing explaining that these centre the image. Anyone reading or changing this code has to decode those numbers. I want the placeholder code to say plainly that the image wraps its content and is centred in a FrameLayout, RelativeLayout or LinearLayout parent. Its behaviour should stay exactly as it is now. This matches the cleanup going on in the other view classes.

Today the placeholder creates its ImageView on first use and then picks layout params by the type of the parent. A FrameLayout gets FrameLayout.LayoutParams(-2, -2) with gravity 17. A RelativeLayout gets RelativeLayout.LayoutParams(-2, -2) with addRule(13). A LinearLayout gets LinearLayout.LayoutParams(-2, -2) with gravity 17. Any other parent gets whatever addView supplies by default. The values are correct, since -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 13 is RelativeLayout.CENTER_IN_PARENT. Only a comment says so, though, and that comment can drift away from the code.

I'll swap each literal for the framework constant it stands for. The widths and heights become ViewGroup.LayoutParams.WRAP_CONTENT, the two gravities become Gravity.CENTER, and the rule becomes RelativeLayout.CENTER_IN_PARENT. That means adding an import for android.view.Gravity. The comment about "gravity 17 and rule 13" then has nothing to explain, so I'll cut it down to the note about other parent types. I'm not introducing a shared helper or a single params object. Each parent type needs its own LayoutParams subclass, and the three branches are already short.

The values stay identical, so nothing changes at runtime. The instanceof checks and their order stay as they are, and so does the fallback for other parents. A quick test can show the placeholder into each of the three parent types and check that the image's params wrap their content and are centred. Other view classes, such as the preview view and the dialog, are getting the same kind of constant cleanup in step with this one.